When several sprites share a directory, the sprite resource export gives every sprite's entry the frame, animation and module names of all the sprites in that folder. Each entry should list only its own sprite's names, so the generated resource data describes each sprite correctly.

In ExportSpriteAF, spriteFrameRes, spriteAnimRes and spriteModuleRes are created once per directory call, before the loop over subFiles. Each iteration makes a fresh swf HashMap but fills the same three lists. Every map added for that directory therefore holds references to the same lists. After the loop, each sprite's entry shows the accumulated names of every sprite in the folder, not only its own. That is the root cause.

The fix is to create the three lists inside the loop, next to swf = new HashMap(), so each sprite gets its own. I could copy the shared lists into each map and then clear them, but allocating per iteration is simpler. It also matches how swf is already handled. The old comment describing the sharing goes away. A test should use a folder holding more than one sprite, such as guard and cat together, and check that each entry's moduleres lists only that sprite's own module names, in order.